The barcode scanner screen's camera executor is never shut down. Each time the preview leaves the screen and comes back, a new executor is created and the old thread is left running. The executor should stop when the preview leaves the composition.

In BarcodeScreenKt the composable remembers a cameraExecutor and a BarcodeScanner, then builds the preview's view factory. The comment there says the factory is rebuilt if either callback changes, or if the executor or scanner change. Nothing ties the executor to the composition's lifetime. When the preview leaves, the remembered executor is dropped but its thread keeps living. The next visit remembers a fresh executor, so threads pile up.

I'll attach a DisposableEffect keyed on cameraExecutor that returns cameraExecutor::shutdown as its dispose action. That runs when the preview leaves the composition, and also when the key changes, so a replaced executor gets stopped too. Calling shutdown in the view factory or in AndroidView's release hook would tie cleanup to the view rather than to the remembered value, so the effect fits better. I'll place it after the scanner group ends and before checkNotNull, so it is not inside a replace group. I'm not shutting down the scanner here; whether it needs closing still needs a look. A test should enter and leave the screen and check that the old executor reports isShutdown, and that a revisit gets a new, live executor.